When the live settings dialog is opened partway through a match, it shows the current stage as its first label, such as 下半场. But its internal stage index still starts at 0, the first half. Stepping or confirming the stage then acts from the wrong stage. The dialog's stage state should start at the stage it is given.

Right now LiveSetDialog keeps two fields. One is `select`, which the constructor stores and which only picks the first label shown. The other is `selectedJieduan`, which the field comment says starts at 0 whatever `select` is. So whenever the caller passes a non-zero stage, such as the second half or extra time, the label and the index disagree. Any stepping through `jieduanString` or reporting of the chosen stage probably starts from 上半场, not from what the user sees. The simplest fix is to seed `selectedJieduan` from `select` in the constructor and update the field comment to match.

I'd rather do that than change every reader to use `select`, because `selectedJieduan` is the value that changes as the user steps through stages. I still need to check how the caller, probably the phone live activity, computes `select`. It must be a valid index into the five-entry array, 0 to 4. A test should open the dialog with, say, select 2 and assert that the selected stage is 加时上 before and after a no-op confirm.